The layer container no longer fits the effect side of the editor. The effects (sticker, brush, blend texture, crop) and the layer providers now hand back overlay views instead of the old `Layer` type, and overlays expect a container callback when they are attached. The container still stores, collects, orders, transforms and routes touches to `Layer` objects, and it cannot be passed as that callback. Overlays should again be added, ordered, transformed, sized to the image rect, fed touch events and removed by the container, with no casts at the boundary, so the editor builds and behaves as before.

Right now `LayerContainerView` is written entirely against `Layer`. The `layers` list and `layersByIndex` hold `Layer`. `collectLayers` keeps only children that are `instanceof Layer`. The sync pass maps each `Layer` from `effect.createLayer(getContext())` to its `EffectChain.LayerListener` and calls `layer.setLayerContainerCallback(this)` on new ones. The transformation update casts `getChildAt(1)` to `Layer`. Touch dispatch and `setImageRect` also loop over `Layer`. The effect classes this container talks to, such as `StickerModel`, `BrushLayerState`, `BlendTextureLayer`, `CropEditorItem` and `SerializableClassParcel`, now return `OverlayView` from `createLayer`, `getLayer` and `createOverlay`, and `StickerModel`, `BrushLayerState` and `BlendTextureLayer` keep `WeakReference<OverlayView>`. So every place here that assigns one of those results to a `Layer` no longer matches. The callback that overlays receive is now a small interface, `LayerContainerCallback`, and the container is the thing handed over.

The fix is to make the container speak `OverlayView` everywhere it holds or touches a layer, and to have it implement `LayerContainerCallback` so that passing `this` type-checks. I could cast `OverlayView` back to `Layer` at each call site. That would leave two parallel types with a runtime cast at every boundary, and any overlay that is not also a `Layer` would throw. I could also keep the fields as `Layer` and convert on the way in, but the public `getLayers()` and `layersByIndex` would then disagree with what the effects return. Retyping the fields, locals, loop variables and the `getLayers()` return type is consistent and keeps the logic untouched. The callback interface declares no members, because overlays do not call back into the container. Implementing it costs nothing and still documents what is handed over.

Behaviour has to stay as it is, including the awkward parts. `current.put(layer, effect)` can store a null key when an effect has no overlay, and the removal pass must keep skipping null entries and only remove views whose overlay is absent from `current`. The drawing-order step still checks whether the overlay is itself a `View` and otherwise uses `getView()`. Effect indices that are out of range still fall back to position `0`. The cast of `getChildAt(1)` is now to `OverlayView`. If that child is not an overlay, the cast fails just as the old `Layer` cast would have, so this change does not alter that. `setImageRect(null)` still returns early and leaves `imageRect` unchanged.

Touch handling keeps the same shape. When `TouchEvent.selectedFirst` is set, a ready selected effect gets the event exclusively. Otherwise the selected overlay gets first refusal through `canRemove`, and every overlay in `getLayers()` sees the event only if it declines or if there is no selected overlay. Only the static types change here.

Other code probably still refers to `Layer` through `getLayers()` or `layersByIndex`, for example subclasses of this abstract container or code that reads the index map. Those callers need a look and retyping, since the public signatures change. The imports in this file may also need adjusting once `Layer` is no longer used.

Tests should check a few things. A sync with a new effect adds its overlay view and sets the container as its callback. Dropping an effect removes the view and its `layersByIndex` entry. An effect returning null neither adds a view nor causes a crash. `collectLayers` picks up only overlay children. A transformation update and `setImageRect` reach every overlay, and a null rect leaves the previous one in place.